The dialect watermark's texts cannot be edited. When a user taps the sentence on a dialect watermark, they should be able to enter their own line in a dialect and name its language. The watermark should then show both texts at once. What they enter should also be remembered, so the dialect chooser can offer it again later, in a stable order, even after the app restarts. At the moment nothing the user types is kept, so it has to be typed again every time. That makes the dialect watermarks far less useful than the other editable ones.

Today AnniversaryManager loads the watermark catalogue into PriorityRecord and MarkRecord lists, redraws the watermark layer on refresh, and holds the picture being saved. It has no notion of user-entered texts. The edit dialogs are growing a "dialect" case in DialogUtils.showEditDialog, and that dialog needs somewhere to store the entries and read them back for its list. The manager already reaches DataStore, so it is the natural owner of this small piece of state.

I keep each entry as an AnniversaryRecord with its sentence, language and createTime. The entries live under a prefs key built from the sentence item's key, so two dialect watermarks with different sentence keys each keep their own history. A full database table would be heavier than needed. The list is short and always read whole, so a JSON array in SharedPreferences is enough. getRecords parses that string, with "[]" as the default, so an empty store yields an empty list and not an error. A JSONException is logged, and the entries read before the failure are returned.

addRecord inserts at a caller-given index, clamped with Math.min to the list size, so the chooser can put a new entry first or append. A bad index never throws on the high side. A negative index would still throw, so callers probably pass 0 or a valid position. After writing the list with commit, it puts the sentence under the item key and the language under DIALECT_LANGUAGE_KEY in WatermarkConfig, so saving also shows the choice. Naming the language key as a public constant ("fangyanStrLanguage") lets the dialog and the layout agree on it. I am assuming the dialect watermark's language item really uses that key in the catalogue. That still needs a look in watermarks.json.

Other pieces have to line up. The AnniversaryRecord fields must be writable, WatermarkConfig.putValue must exist, and the dialect dialog in DialogUtils must call these methods and then redraw the layer. The sentence's length limit comes from the item's maxLength via WaterMarkDomData, so the dialog should enforce it before calling addRecord; this method does not. There is no dedup either. The same sentence entered twice is kept twice, and whether the chooser should collapse repeats is worth deciding.

A test should add records at index 0 and at an index past the end, and check the order getRecords returns. It should check that the records survive a fresh read from prefs, and that two keys stay separate. It should check that WatermarkConfig ends up holding the sentence under the key and the language under DIALECT_LANGUAGE_KEY. A corrupted prefs string should give back what it could parse, and not crash.